The comments screen's comment-posting code is hard to follow because its names don't match what the fields and methods do. One position field is called "temporary" when it tracks the comment just posted. A "temp" position and "temp" item hold the comment whose send failed and is being retried or deleted. A method called verifyComment actually marks a comment as failed. A handler parameter called "deleted position" is really the position of the comment being confirmed. Please rename these so each name states its role, with no change in behaviour.

In this fragment, posting a comment adds an optimistic row to the adapter and records its index in temporaryCommentPosition before calling CommentABucket. When the request fails, the handler calls verifyComment, which fetches that row and sets requestIsAlive to false and errorOnLoading to true. Nothing in that method verifies anything; it flags the comment as not added. When the user taps the error button on a row, onErroButtonClicked stores the index in tempPostion and the item in tempItem, copies the edited text into tempItem.Title, and shows the error dialog. The dialog's retry path resets tempItem's flags and calls retryCommenting. Its delete path removes the adapter item at tempPostion. handleErro puts the error flags back on tempItem.

The trouble is purely naming. "temp" and "temporary" say nothing about which comment a field refers to, and the fragment has two distinct cases: the comment just posted and the comment that failed and is being acted on from the dialog. Inside CommentHandlerHandler, DeletedPos and commentAdded's deledtedpos hold the adapter index of the comment whose success should be recorded. They are -1 on the retry path, where retryCommenting builds the handler with RETRY_COMMENTING_A_BUCKET and -1. commentAdded uses -1 to mean "remove the failed item and append a fresh confirmed one". Otherwise it stamps CommentID on the row at that index and clears requestIsAlive. Nothing is deleted on that second path, so the current name actively misleads.

I'll rename by role. The just-posted index becomes postedCommentPosition. The dialog-target pair becomes failedCommentPosition and failedComment. verifyComment becomes commentNotAdded so it reads as the counterpart to commentAdded. The handler's field and constructor parameter become commentPosition, and commentAdded's parameter becomes position. I'm leaving the flow alone, for example collapsing the two failure fields into a single object or passing the item through the handler instead of an index. Those changes could shift behaviour around the -1 sentinel and the order of adapter updates, and the goal here is readability only. The misspelled onErroButtonClicked and handleErro are tempting, but onErroButtonClicked is probably part of an adapter callback interface defined elsewhere, so renaming it would spread past this file. I'll leave both for a separate pass.

verifyComment is public, so I need to search the project for other callers before renaming it. The handler class is nested and calls it in both failure branches of the comment action: a non-200 status and a non-zero msg.what. Those two calls must change together. Both places that call commentAdded with the position must also pass the renamed field: the comment action and the retry action that distinguishes status 500. I also need to check where commentBucketHandler is created. It probably passes postedCommentPosition or a similar index as the third constructor argument, and that should still compile against the renamed parameter.

For edge cases, the -1 sentinel has to keep meaning the retry path, with every comparison untouched. failedComment is still only assigned in onErroButtonClicked. That means handleErro, retryCommenting, and the -1 branch of commentAdded still depend on the dialog having been opened first, exactly as before. The rename must not add or remove any of those assignments.

A test should confirm that behaviour is identical. After a failed post, the last row shows the error state with requestIsAlive false. Retrying from the dialog with edited text sends that text and, on success, replaces the failed row with a confirmed one. Deleting from the dialog removes the row at the tapped index. A successful first post sets CommentID on the posted row.